The console hyperlink helpers are out of step with the view and design-path APIs they depend on. The entry points they use for moving the design path in an editor, for asking whether extended views are enabled, and for getting the Verilog hierarchy contributor have been reworked, so this shared class needs to follow. Clicking a console hyperlink should behave as it does today. The extended views contributor answers port-marker and instance-marker lookups when it is enabled, the Verilog hierarchy contributor answers them otherwise, and the editor's design path moves to the linked element.

This class does three things against external APIs. After resolving an editor it asks `DesignPathManager` to move to the element path via `selectPath`. In three places it picks an `IVHViewContributor`: the port-marker defaulting path, the port-marker existence check, and `findGoToInfo`. It uses the extended views singleton when `XViewsUtils.getInstance().isEnabled()` is true, and otherwise `VHViewUtils.getContributor(LanguageKind.VLOG)`. Those call shapes no longer match what the view code offers. The extended views contributor is now reached through `XViewsUtils.getVhContributor()`, with `isXVHEnabled()` as its enable check. The Verilog fallback is `VHViewUtils.contributorFor`, and the design-path call is `updatePath`. Related view code moves in the same direction, with `isViewEnabled` giving way to `hasFilterForView` for the design hierarchy checks. So this is a rename-following change, not a change in behaviour.

The repeated ternary could be pulled into a private helper so the next rename touches one line. I am keeping the three inline copies, each rewritten the same way, so the logic stays readable where it is used and the change is mechanical. A helper can come separately. I keep the decision order exactly as it is: extended views first, then the Verilog contributor for `LanguageKind.VLOG`. The `(DVTEditor) all` cast and the early return before it stay untouched. I should also check whether other callers of the old names remain elsewhere in the project.

A test should pin down the selection logic in both states. With extended views enabled, `hasPortMarker`, `setPortMarkerDefault` and `getDefaultInstanceMarker` should go to the extended views contributor. With them disabled, they should go to the Verilog contributor. Following a hyperlink into an open editor should still move its design path to the resolved `ElementPath`.